This activity and its sibling screens are hard to follow because many names do not match what they stand for. The service binder's getters are named after status, cache data or a call-log query, but they hand back a contact repository, a call log manager and an SMS utility. Several helper calls, such as the one gating resume and the theme, add-contact, call-dialog and default-SMS-app calls, are named for something other than what they do. I want names that match their meaning, with no change in behaviour. A few dialog and dial methods also need to be callable from listener classes in the same package.

Right now the main activity reaches into the bound service through getStatus(), getCallLogQuery() and getCacheData(). Each call site reads oddly against the assigned type. getStatus() is stored into a ContactRepository or used for getIdByName(). getCallLogQuery() is stored into a com.privoro.beardialerpro.calllog.SmsUtil. getCacheData() is stored into a CallLogManager. Anyone reading a dialog handler has to check the declared type to see what they are holding. The helper calls have the same problem. In onResume, the boolean that decides whether resumeLayout2 runs comes from ensureServiceRunning, and the comment repeats that name. The theme setter is called setThemeByIndex. The dial action ends in showSpeedDialPopup. The kitkat SMS path calls sendWarningKitkatSms and checkDefaultSmsApp.

The cause is naming, not logic, so I am renaming and leaving every control flow alone. The binder getters become getContactRepository(), getSmsUtil() and getCallLogManager(), which match their return types. The entity's getPhoneNumber() becomes getNumber(). The helpers become requireLogin, setAppTheme, showAddContactPrompt, showCallConfirmDialog, broadcastKitkatSmsWarning and promptIfNotDefaultSmsApp. The static counter loadingCount becomes licenseRetryCount. Comments that quote old names, such as the one above resumeLayout2 and the API 19 note in showRemoveConversationDialog, get updated in the same pass so they don't point at names that no longer exist.

I considered keeping the old names as thin aliases next to the new ones. I'm rejecting that, because two names for one accessor is the confusion I'm trying to remove. The binder getters are used from several activities, including the comm detail and call log detail screens, so every caller has to move at once. A full rename lets the compiler list each one. The rest of the project still needs a search for reflective or string-based references, but I don't expect any.

dialSpeedDial, showRemoveCallLogDialog and showRemoveConversationDialog lose their private modifier and become package-private. The click and long-click listener classes are separate classes in the package, and they probably need to call back into the activity directly. I'm widening only to package scope, not public, because that is the smallest change that lets those listeners reach the methods. The comm detail activity's showContactPopup gets the same treatment for the same reason.

The edge cases are mostly about keeping the conditions identical. The resume path must still call resumeLayout2(true) only when the gate returns false. The conversation dialog must still branch on Build.VERSION.SDK_INT >= 19, sending the broadcast at 19 and above. Below 19 it should show the AlertDialog only when the default-app check returns false. The null checks on cacheData and smsUtil stay where they are. So does the contactId >= 0 guard before looking up contactsById.

For tests, the main thing is that everything compiles and behaves as before. I'd pin down that resume skips resumeLayout2 when the gate returns true and calls it when false. Below API 19, the removal dialog should appear only when the default-app check returns false. Picking a dial entry should still produce a call confirmation titled with the contact name when one is found, and with the raw number otherwise. I'd also check that the listener classes can invoke the newly package-private methods.